The screens call several navigation helpers in AppNavigationKt under names it does not provide: urlEncode, encodeRouteArg, resolveTemplateUrl, resolveWebLink, resolveDeepLink and balanceForCurrencyOrZero. As a result they fail to build or link. The file needs entry points under those names that behave exactly like the helpers the screens mean.

AppNavigationKt already has the behaviour the screens need, under other names. It has encodeUrlComponent, resolveTemplateRoute and resolveAppLinkRoute, plus a balanceText that takes a StoreWalletShellSnapshot and an array of currency codes. The screens call these under different names, and two names each point at one existing helper: urlEncode and encodeRouteArg both mean URL-component encoding, and resolveWebLink and resolveDeepLink both mean app-link resolution. I could rename the call sites across every screen instead, but that is wider and riskier. Thin public static final forwarders keep one implementation and add no new logic.

Each forwarder has to pass its arguments through unchanged, including the varargs currency array for balanceForCurrencyOrZero. That way null handling and the fallback balance stay whatever balanceText does now. A short comment should say why these aliases exist. Tests should check that each alias returns the same value as its target for typical and empty inputs.